The battle menu code wraps almost every message it builds in two nested String.valueOf calls. The same happens with the "state@0" entries pushed onto GameScreen.stateStack. This makes the battle messages hard to read and hard to edit: attack and skill announcements, status-effect lines, the evolution dialog, the passive-skill warning, the join-battle line and the swap list entries. I want one conversion per value, and the code should read naturally. Every string the player sees, and every state-stack entry, must stay exactly as it is now. This includes messages for fighters with no name.

Everywhere this class builds text, it wraps the value in String.valueOf twice. For a fighter name, the inner call turns the result of this.battle.getFighterName(actor, true) into a String, and the outer call gets that String and hands back its own text. For GameScreen.gameState, the inner call formats the int, and the outer call receives a String again. The longer messages, such as the skill-use line, the poison, burn and cure lines, the evolution dialog and the swap list's "LV:" line, have the same pattern around a StringBuffer, with another doubled valueOf inside the constructor argument. Nothing is wrong at runtime. The layering is pure noise, and it hides the one string that matters in each line.

The fix is to keep exactly one conversion at each site. I still need that one conversion. Inside the StringBuffer constructor it turns the name into a String, and around the buffer it turns the finished buffer into the String that addPendingLine or queueDialog expects. I could rewrite these as string concatenation or one shared formatting helper, but that changes how each line is built and makes the review harder. Dropping only the redundant outer wrapper is a mechanical edit that obviously keeps behaviour, and the same cleanup is being done in the walker path code, the status-effect descriptions and the save manager's record-store names, so the style stays consistent.

The edge case I care about is a null value. getFighterName and Fighter.getMonsterName probably return String. For an expression typed as String, the overload picked is String.valueOf(Object), which gives the text "null" for a null value. The outer call then receives the non-null "null" and returns it unchanged. So a single call gives the same result as the double one, and a missing name still shows as "null" instead of throwing. I still need to confirm those return types, because a char[] return would pick a different overload that behaves differently on null. WaveController.getSkillName, used in the skill line and the passive-skill warning, needs the same check. For the int gameState, valueOf(int) is the only call that matters, so the "@0" entries that returnToPrevious reads back stay identical.

Every call site in this class has to change together: the critical and normal attack lines, the skill announcement, the skill 49 and 50 defence messages on both the enemy and player side, the passive-skill warning, the hypnotize, poison, freeze, burn and cure lines, the two join-battle lines, the evolution dialog, the swap list's "LV:" line, and the state pushes in openSwapList, openSwapOptions, openSkillList, startSweepAnimation and the target-selection path that sets gameState to 88. The message literals, such as the leading non-breaking spaces, the full-width punctuation, and the missing separators before "S\u1eed" and "Ti\u1ebfp", must stay byte for byte the same. This is a pure cleanup, not a text fix.

I need to keep the parentheses around the StringBuffer chain right. The appended values (the skill name, the computed loss or gain, and fighter.level) should still be appended in the same order, and only the conversion of the finished buffer should sit outside.

A test should build each message for a fighter with a normal name and check that the text matches what the double-wrapped version produced. It should do the same for a null name, where the result must still start with "null". It should also check that a state push yields the decimal game state followed by "@0", so that popping the stack still restores the right state.